The progression model's field names are inconsistent. The progress record uses lastUpdated, and the advance criterion uses minSets, minReps, targetSeconds and sessionsRequired. These should follow one naming convention across the model, so that code reading and writing progression state is clearer and more uniform.

ProgressionTracker builds updated progress records with copy() in three places: when it resets the session count for the current step, when it advances to the next step with successfulSessions back at 0, and when it stores an incremented nextSessions on the same step. Each of these sets lastUpdated = now. The progress type is being renamed so that this timestamp field is updatedAt. Named copy arguments do not compile after a rename, so every call site here has to switch to updatedAt. Only the field name changes. The values and the stepIndex logic stay the same.

This is a rename across the model rather than a local alias. The seed file's AdvanceCriterion constructors move to sets, repetitions, seconds and successfulSessions at the same time. Anything that persists progress, such as a database column or a serialized key, probably still needs a look so that stored data keeps mapping correctly. Existing tracker tests should pass after the rename. They should still check that updatedAt equals now on reset, on advance and on increment.